If a user submits the OTP on the verify screen and then presses back before the server answers, the sign-in request stays in flight. Its late result can still finish signing them in, or act on a screen they have already left. Leaving the OTP screen should cancel the pending verification and return the user to the login screen.

Today, tapping verify on the OTP screen sends the call. Pressing back only pops the fragment. The request probably keeps running and its callback still fires. To prove the fix, I need a backend that accepts the connection and never replies. Then the call is really outstanding when back is pressed. So TestBackend gets a stall mode that listens on a loopback ServerSocket and points the base URL at it. It also gets an assertCallDropped check: it accepts the app's connection, reads until the app closes it, and fails if nothing arrives within 5 s. I also split start() so it resets the URL even when the stub already exists. Otherwise a stalled URL would leak into later tests.

On the app side, the verify fragment probably has to keep hold of its call and cancel it when its view is destroyed. Tying cancellation to that lifecycle, and not to a back-press handler, also covers other ways of leaving the screen. The test in SignInTest enters the registered mobile, stalls, enters the right OTP, taps verify and presses back. It then asserts that the connection was closed and that LoginFragment is in the container again.